On the period calendar screen, the month pages in the ViewPager sometimes show day cells that were never measured. They have zero width and cannot be seen or tapped until something else forces a new layout. Every month page, including the current month shown on opening, should show its days laid out properly straight away.

PeriodActivity fills mViewPager with one page per month and opens on the current month through setCurrentItem. A page adds its day cells in its first size change. That happens inside a layout pass, so the new children are never measured in that pass and keep a width of 0 until some later request triggers another layout. Tests now reject clicks on views of zero width or height, so those unmeasured cells can't be tapped at all. I'd rather not restructure the page's cell creation here. Instead I'll add a global layout listener on mViewPager. After each pass it walks the pages, and when a page has children whose first child has zero width, it calls requestLayout on that page.

The check guards against empty pages by requiring getChildCount greater than 0. Once the cells have width, the listener does nothing, so it should not keep requesting layouts. Casting each pager child to ViewGroup assumes every page is a ViewGroup, which I should confirm. A test should open the screen and tap a day cell of the current month, relying on the stricter click to fail if that cell is unmeasured.